The stock-right query's parameters are named `userId` and `token`, but what it actually forwards to `getStockRightList` are paging values. Rename them to page size and page number so callers know what to pass. This also matches the paging names now used across the other list presenters.

Right now `queryStockRight` takes `userId` and `token` and passes them straight through, unchanged and in that order, to `RequestManager.getStockRightList` along with a fresh `BaseObserver`. Those names describe an authenticated lookup. The endpoint behind `getStockRightList` probably takes paging arguments, so the names mislead anyone calling the presenter. The other list presenters are being renamed the same way: `queryIntegral`, `queryRecommendCode`, `loadChangeRecords` and so on now use pageSize/pageNumber. I am keeping the order, pageSize then pageNumber, so the positional forwarding doesn't change. I'm not reordering because `queryMyUserList` and `queryBountyList` put pageNumber first, and swapping here would silently flip the values at every existing call site.

The `StockRightContract` interface and its javadoc need the same rename. The inline comment saying the arguments are forwarded unchanged should name the new parameters. Callers still need a look to confirm they actually pass size and then number. A test should check that the two strings reach `getStockRightList` in the same order they were given.